The "recent converted files" dialog builds its AlertDialog through calls whose names are unclear: a single letter for the item list, another for the button, another to display it. Anyone reading the code has to guess what each one does. The dialog should be built with the standard, readable AlertDialog.Builder API and behave exactly as it does now.

Right now the listener makes an androidx.appcompat.app.AlertDialog.Builder, sets the title, then calls builder.a with the items array and a DialogActionListener of variant 11. It calls builder.b with the "open folder" label and a FileOpenDialogListener of variant 2, then builder.e. Going by how the same pattern is used elsewhere, a is setItems, b is setNegativeButton and e is show. The other dialog sites in the project follow the same shape, where d and c are probably positive and neutral buttons. So I'll switch this one to setItems, setNegativeButton and show. The arguments and the existing comment that variant 2 goes straight to the downloads folder stay as they are.

I'm choosing the named public Builder methods over anything that touches the builder's internal fields. The fields are fragile and just as unreadable. In EditLessonClickListener, one `.a.g =` message assignment still needs a look. I'm not touching it here.

A test should pin down three things. The list items go to variant 11. The negative button opens the folder through variant 2. The dialog is actually shown.